The icon-and-label row in StatsColumnContent builds its modifiers through unclear helper names: a `j.a` companion reference plus positional calls on `k0_2` for the 24-unit icon size and for the gap width. A reader has to guess which numbers mean size and which mean width. I want that row written with the standard Compose Modifier and its named size and width extensions in dp, and laid out exactly as before, so the code is readable and matches the sibling screens being tidied the same way.

Right now StatsColumnContent takes `androidx.compose.ui.j.a` as the base modifier. It gives the icon `k0_2.j(base, 24)` and gives the spacer between icon and label `k0_2.m(base, dimensionResource(2131165308, …))`. Nothing in the row says that `j` is a square size or that `m` is a width. The other row composables (AiTopBar, ContentColumnComposable, ExerciseScreenContent) are getting the same cleanup, and there `k0_2.j` maps to `size` and `k0_2.m` to `width`. So I can read these two calls the same way.

My plan is to make `base` the plain `Modifier` companion and write the icon as `base.size(24.dp)`. The spacer becomes `base.width(dimensionResource(...).dp)`, wrapping the resource value in `.dp` just as the sibling files wrap their dimension lookups. I'm leaving the `W_2.c` spacer call, `h0_2.b` and `t0_2.b` alone. The aim here is named modifiers, not rewriting every unclear call. That way the `k0_2` import goes away, and I need imports for `size`, `width` and `dp` instead. I also want to check that `dimensionResource` returns a plain numeric value, since `.dp` needs that to compile. If it already returns a Dp, the extra wrap would be wrong.

The composed modifier built from `base` with `ComposeSwitchLambda(0, onDismiss)` keeps the same base. Only how it is spelled changes, so click and dismiss behavior should not move. To test this, I'd render the row and check that the icon is 24 dp square and the gap width equals the resource value. I'd also check that tapping still calls onDismiss.